The DI factory classes implement and take opaque types such as c_2 and a_2, imported from packages like di.provider and i.a. This hides what they are and makes them hard to read or maintain. They should use the standard dependency-injection factory and provider types instead, consistently across all generated factories.

Right now ProfileTargetProviderFactory implements c_2 from di.provider. Its provider field and its constructor take a_2<ProfileRepository> from i.a. The class comment says the provider is consulted on every get() and its instance is returned unchanged. So a_2 plays the role of a Provider and c_2 the role of a Factory, but nothing in the names says that. Other factories in the codebase name the same concepts as e.a.c_2 and i.a.a_2. In this file the factory type comes from di.provider instead, so the same idea is reached through more than one unclear path.

I'll switch the file to dagger.internal.Factory and javax.inject.Provider and leave the constructor, the fields and the get() behaviour alone. The mapper providers, ScreenRouterFactory and HomeModuleProvideProfileFactory need the same swap so everything agrees on one pair of types. Any caller that builds these factories with a_2 instances probably has to pass Provider now, and that still needs a look. The b.z.O import stays as it is. A compile plus a test that get() returns the repository from the provider unchanged should be enough.